The app-function families test only covers a small slice of each family, so most functions the app exposes to callers have no coverage that checks their effect. Add coverage for more of them: replacing and reading story text (including a sub-range and an unknown story), undo labelling, creating a shape and selecting it by its nid, making a layer and moving the selection onto it, duplicating a page, creating a table style, and running preflight. Each result should be checked by reading the document back or by calling another function, so that a function reporting success without doing anything is caught.

The existing tests in AppFunctionFamiliesTest call one or two functions per family and read results back through model(). For example, they check that a profile record named "Press" exists, and that a function counts as one undo step of the window. Many other functions in those families are only reachable through `call` and have no assertion on their effect. I want one more test that goes through several of them. Each check should be observable: either through the model snapshot (stories, items, selection, pages, styles) or through a second function such as undoState or storyText. Trusting the ok flag alone is not enough.

For text, I replace the first story's contents with "El Capitan", then check that undoState reports "Type" as the undo label. I also read the range from 3 to 6 back as "Cap", which pins down that `from` is inclusive and `to` is exclusive. An unknown story id should fail with the message "No such story.". That fixes the error text callers will see, so I need to confirm the function really produces exactly that string.

For the object-related functions, I create a rect and take its self from the returned JSON. I select it by passing its nid as a string, and check that the selection is exactly that one item. Then I add a layer "Notes", move the selection onto it, and check that the item's layer name changes. For duplicatePage, counting pages alone is weak, so I also count the items on page 0 before the call and the items on page 1 after it, and expect the two counts to be equal. This relies on the copy landing at index 1 and on nothing else sitting on page 1 beforehand. Both are probably true for the fixture, but I should check. Finally, a "Grid" style of kind "table" should appear in the styles, and preflight should return a non-empty rules array. I include the JSON in that assertion message so a failure is readable.